The start-up action in the dispatcher (kind 1) and its content-insets action (kind 18) still depend on old single-purpose callback interfaces and on the old container and application types, which the rest of the dependency setup no longer uses. Start-up should run against the current container. It must store the logger, declare the Android context, load the asset properties files, then load the app module, with the same override rules, the same INFO log lines and the same load timing. Without this, the app's dependency graph cannot be built at launch.

Today `ActionDispatcher` implements `DateCallback`. Kind 1 casts its argument to `ViewStateHolder` and stores a `DefaultStore(0)` logger in `container.logger`. It declares the Android context through `AndroidContextModule(app, 0)` and calls `loadModules` with override forced to true. Next it runs `com.bumptech.glide.e.g` once per properties file, from "ad.properties" through "host.properties". Last it loads `ConfirmAction.appModule` with `application.allowOverride`. When INFO is enabled, that last load is timed, and the definition count is read from `container.instanceRegistry`. Kind 18 casts `handleContentInsets` to `w3.ActionCallback`.

The container has moved to an `OpenIdManager` with positional fields. The property loader reads the logger from `fifth`, the `ScopeRegistry` from `first` and the `PropertyStore` from `third`. The registry is a `holder.InstanceRegistry`, which I read from `second`. `ContainerApplication` now owns that container, and its `attachContext` builds `ActionDispatcher(1, …)` and invokes it with itself. `e.g` already takes a `ContainerApplication`. `ModuleRegistrar` and the new `AndroidContextModule` both implement `(Any?) -> Any` directly and use `modules.ModuleDefinition`. My dispatcher still names the old types, so kind 1 has to follow them. That means `fifth` for the logger, `second` for the registry, `registerModules` for loading, and `FilterPresets.fourthFilter` as the app module, which is probably the renamed `appModule`.

For the callback type I use the Kotlin function type `(Any?) -> Any`, the same way the sibling classes do. The other choice would be a small adapter that keeps `DateCallback`. That would leave one class with a different shape from its siblings for no gain. I do the same for kind 18 and cast to `(() -> Any?)?`. I keep the null-safe call, so a missing handler is still a no-op.

The ordering constraints stay as they are. The logger has to be in `fifth` before any `isEnabled` check casts it. The context module must be registered before `e.g` runs, because `e.g` resolves `Context` from the root scope. With kind 0, `AndroidContextModule` declares both `Context` and `Application`. The INFO check is read once into `infoEnabled`. `Logger.log` checks the level again, so the "Started … definitions in … ms" line is still gated correctly. `ContainerApplication.allowOverride` is always true, so the app module loads with override in practice, and the code still reads the flag instead of hard-coding it. The definition count covers every entry in the registry's `instances` map, including the context definitions.

One thing needs a look. `attachContext` passes a `Context` as the captured object, and kind 1 casts `targetHolder` to `App`, so the callers must pass something that is actually an `App`. I also need to find any remaining implementers or callers of `DateCallback`, `ActionCallback`, `loadModules` and `ConfirmAction`, and the declared type of `ManualImgAdapter.handleContentInsets`, so that the cast in kind 18 matches it.

A test should call `attachContext` on a context whose assets include some of the properties files and leave others out. It should check four things: the logger sits in `fifth`, `Context` resolves from the root scope, the properties from the present files reach the property store, and the app module's definitions are in the registry. With an INFO-level logger, it should check that the start-up message reports the registry's size. For kind 18, one case should check that a set handler is invoked exactly once, and another that a null handler does nothing.